The screens and UI classes pass callbacks through a set of project-specific interfaces: BinaryCallback, FunctionCallback, ActionCallback and TernaryCallback. Some neighbouring code, such as the host restart class, already implements Kotlin's standard Function2. The two styles cannot be mixed, so lambdas cross a boundary between them only with adapters or casts. ContentBody, the host content that records the layout size and picks the navigation transitions, should type itself, its builder, and the transitions it hands to the section list host as standard Kotlin function types. Everything in the navigation path should then agree on one callback type.

Right now ContentBody implements BinaryCallback and keeps its graph builder as a FunctionCallback. Inside its body it remembers a StateSetterFunction as the onPositioned callback and passes it to the layout modifier. It builds three MappingLambda instances, each in its own remembered group. They become the enter, exit and pop transitions. The pop transition stays null while insetsChanged is true. All of them are cast to FunctionCallback before going to SectionListKt.host along with this.builder. The group structure around that conditional keeps the slot layout aligned, and none of that should move.

The need comes from the types at the boundaries. HostRestart already implements Function2<Object, Object, Object> but holds its builder as a FunctionCallback. NavHostKt.AppNavHost takes a FunctionCallback builder. SectionListKt.host takes FunctionCallback transitions and builder. Those signatures are moving to Function1<Object, Object>, and ContentBody sits between them. If it keeps the old interface, nothing downstream compiles.

One alternative is to keep the app.callbacks interfaces and have them extend the Kotlin function types. That leaves two names for the same thing and keeps the casts ambiguous. Another is to write adapter classes at each call site. That adds allocation and indirection in composable code that deliberately remembers its lambdas for stable identity. Using the Kotlin types directly is simpler. ContentBody becomes a Function2<Object, Object, Object>, and its builder field, constructor parameter and local callback variables all become Function1<Object, Object>. Nothing else in the class changes.

The casts are the part I need to watch. The values cast out of the remembered slots are StateSetterFunction and MappingLambda instances. After this change, the casts to Function1 only succeed if those classes implement Function1 themselves. Otherwise they throw ClassCastException at composition time, not at compile time. I need to check both classes and convert them with this work. The same goes for everything that constructs ContentBody or passes a builder into AppNavHost. ContentLambda, CheckoutActions and CallbackBridge are switching to Function0, Function1, Function2 and Function3 alongside this class. The remaining users of the old interfaces need a search across the project, and the app.callbacks types can go once no references remain.

A test should compose the host with insetsChanged both true and false. In both cases it should check that SectionListKt.host receives non-null enter and exit transitions. The pop transition should be null when insets changed and a Function1 otherwise. The builder should be invoked with a NavGraphBuilder. The test should also check that the positioned callback writes the measured size into sizeState. A recomposition check should confirm the remembered lambdas keep their identity.